In the recording code, two private fields have misspelled names: RecordNode's first-video-frame flag is spelled "fist", and AvcHevcEncoder's start-time field is spelled "Recode". The typos make the code harder to read and to search. Correct the spellings without changing any behaviour.

In RecordNode, the volatile flag fistVideoFrame gates the one-time configuration of the video codec. It starts as true. onFrameAvailable clears it before calling startVideoCodec, and it is set back to true when a fresh AvcHevcEncoder is created. Its partner flag is already spelled firstAudioFrame, so the mismatch stands out. AvcHevcEncoder has a similar typo: startRecodeTime is set in initVideoEncoder and read later to compute the whole seconds reported through reportRecordState. I'm renaming both to firstVideoFrame and startRecordTime in the same pass because they are the same kind of fix.

Both fields are private, so only their own classes should reference them. I still plan to search the project for the old names in case reflection or logging strings use them. Every declaration, read and write has to be renamed together, or the build fails. The @Volatile annotation, the initial values and the reset points stay as they are. No new test is needed, and the existing recording tests should pass unchanged.